CreatorStatus names its fields in a confusing way. It has a boolean called `ordinal` that actually says whether creator support is live, and a `value` that holds the current CreatorSupport. Its toString already prints them as "live" and "current", so log output and the code use different words, and callers have to guess what `ordinal` means. Rename the public fields so they match what they mean and what gets logged. Behaviour must stay the same.

Right now CreatorStatus keeps a public boolean `ordinal` and a public CreatorSupport `value`, which may be null. equals compares both, using Intrinsics.areEqual for the nullable one. hashCode takes Boolean.hashCode of the flag times 31 and adds the support's hash, or 0 when it is null. toString hand-writes the labels "live=" and "current=", and a comment explains that the log text deliberately differs from the field names. That gap is the whole problem: `ordinal` suggests an enum position, not a liveness flag. The simplest fix is to name the fields `live` and `current`. Then the code, the doc comment and the log text all match, and the explanatory comment can go. I'm renaming rather than adding accessor methods with good names, because accessors would leave the misleading public fields in place as a second way in.

The constructor parameters change to match. equals, hashCode and the toString output stay exactly the same, so nothing that relies on equality, hashing or log format shifts. The fields are public, so every reader of `.ordinal` and `.value` on a CreatorStatus elsewhere in the project has to be updated. Those call sites still need a search. A small test should check three things: equal instances hash the same, a null `current` hashes as Boolean.hashCode(live) * 31, and toString still prints "CreatorStatus(live=…, current=…)".